Every caller of the JSON parsing helper has to cast the result back to the class it just passed in, for example `(CallBackMsgModule) JsonDealUtil.fromJson(json, CallBackMsgModule.class)`. The same repetition shows up on `getParcelableExtra`. These casts are noise, appear in nearly every activity, and can fail at runtime instead of being caught by the compiler. In the cart screen's long-click handler, `position` is also copied into a redundant `final` local. I want parsing calls to read cleanly and be type-checked, with no change in behaviour for the cart, order, goods-detail, comment and booking screens.

Today each screen calls `JsonDealUtil.fromJson(jsonString, SomeModule.class)` and immediately casts the result to `SomeModule`. This happens for `MallCartModule`, `CallBackMsgModule` and `BuyCartInfoModule` in the cart activity, and in the same pattern across order confirmation, book-order detail, goods detail, unpaid order detail, online booking, return goods and comment lists. A cast like that means the helper hands back something less specific than the class it was given. The class argument already carries the type, so the caller shouldn't have to say it twice. The fix belongs in the helper: it should return the type named by its `Class<T>` argument. Once it does, every cast becomes unnecessary and I can strip them all in one pass. I still need to confirm the helper's current signature and make it generic if it isn't already. Adding typed wrappers per module would only multiply code.

The runtime work stays the same. Each call site keeps its existing null check and `getCode().equals("1")` test. Screens without a null guard, such as `OnlineYuyueActivity.dealData` and `CommentListActivity.dealData`, keep their current behaviour. I'm not touching that here. In `OrderConfirmActivity`, `getParcelableExtra` already infers its return type from the assignment target, so that cast can go too. In `GoodsDetailActivity`, the temporary `mallGoodsDetailModule_temp` only exists to be assigned onward, so I'll assign the field directly.

In `CartActivity.onItemLongClick`, the parameter `position` is already declared `final`. The anonymous `OnClickListener` can capture it directly, so `positionFinal` is redundant and goes. The captured index is still looked up in the list as it is when the confirm button is clicked, as before. There's no behaviour to assert beyond compilation. A useful test would parse a known JSON string through the helper, assign it without a cast, and check that the fields come back populated. I'll also check that other callers of the helper not touched here still compile; any that bind the result to a supertype should be unaffected.